This reward/splash activity no longer builds against the reworked ad and utility service interfaces. It still calls the old toast helper, the old data-service splash method, the old router "open URL" method and the old ad-service base-URL getter, and it types the router by its previous interface. The checkin and reward screens have already been moved to the new service vocabulary. This screen should move the same way so the project compiles. Its behaviour must not change: the same toasts, the same ad flows and the same reward request.

Right now this activity talks to the service layer through names that the other screens have stopped using. When `config` is null, it calls `ToastUtil.show` and then `exit(true)`. When `config.npShowSplash` is set and ads are not disabled, it calls `getDataService().openSplash(...)`. `onCloseClicked` routes through `getRouterService().openUrl(...)` with an `AdConfigBuilder` URL and an `AdListenerAdapter`. `loadRewardVideo` holds the router as `AdRouterService`. The granted-reward path builds its `ApiRequest` from `getAdService().getBaseUrl()`. The failure callback toasts the message, or a default string when the message is empty, again through `ToastUtil.show`.

The cause is that the service interfaces have been consolidated. The sibling screens now use `showSplashAd` and `showVideoAd` on the router and `showMixVideo` on the data service. They use `getAdSource()` on the ad service and type the router as `ads.feed.AdListener3`. This file is one of the remaining callers of the old names. I'll move it onto the same ones: `ToastUtil.showToast`, `showMixVideo`, `showSplashAd`, `AdListener3` in place of the `router.AdRouterService` import, and `getAdSource()`. I could add deprecated aliases on the services instead. That would keep two vocabularies alive, and every other caller is already migrating, so direct renames are cleaner.

The mapping needs care, not just a rename. The checkin screen's `open` and the other screen's `showAd` both become `showSplashAd`, while `showAdWithListener` becomes `showVideoAd`. My reading is that `openUrl` here belongs with the first group, so I'll use `showSplashAd`. I still want to confirm that against the router implementation. Likewise, the reward screen's `openPage` became `showMixVideo`, so `openSplash` probably maps there too, but that deserves a look. `getBaseUrl` becomes `getAdSource`, which is what the checkin and reward screens now pass to `ApiRequest`. I should check that the new getter returns the same kind of value the request expects.

Everything else stays put. The arguments (`㶵.get()`, the encoded strings, the listener adapters) are unchanged, and I won't touch those byte tables. The null-config branch still toasts, exits and returns. The empty-message fallback in `onFailure` keeps the same ternary. Once the local variable's type changes, nothing else in the file should need the old router import, but I'll check the rest of the file for other uses. Other callers of these old names elsewhere in the project will also need to move before the old methods can go.

A test should pin down a few things. First, the file compiles against the new interfaces. Second, a null config produces a toast and an exit with `true`. Third, the close action hands the router the same URL config and an `AdListenerAdapter`. Fourth, the splash flag still triggers the mixed-video call with the current activity. Fifth, the granted path issues its request using the ad-source value.